The group detail header's image banner registers a new lifecycle observer each time the header is bound, so rebinding the same holder piles up duplicate observers on the host screen. The original price is also struck through by overwriting all of its paint flags, which discards the other text flags. Each holder should register the banner's lifecycle observer only once, and the strike-through should keep the price's existing paint flags.

The holder's bind code calls bannerV.addBannerLifecycleObserver with itemView.getContext() cast to LifecycleOwner every time it runs. A RecyclerView holder can be bound many times, so each rebind of the same GroupDetailHeadHolder adds another observer for the same banner to the same owner. I'll give the holder a boolean field that starts false and is set after the first registration, and skip the call once it is true. I'm not changing the cast, so the context still has to implement LifecycleOwner, as the existing comment says. The addOnPageChangeListener call right after also runs on every bind and probably stacks listeners the same way. I'm leaving it as is for now and it still needs a look. I also haven't checked whether the banner library ignores duplicate observers itself. The flag costs little either way.

For priceTv, the current code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and drops flags like anti-aliasing. I'll OR the strike-through into getFlags() so the existing flags stay. The visibility handling when aprice equals price stays the same. A test should bind one holder twice and check that a single observer is registered, and check that after binding the price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.